The history screen has no way to act on the history as a whole. A user who wants to wipe their listening history, or to download every song in it, has no entry point for either on this screen. The history screen should offer its own menu, reached from a "more" button at the end of the top bar, with two choices: clear history and download all. Clearing should empty the stored history and refresh the list right away. Download all should start a download of every song currently listed.

Right now the history screen sets its toolbar title from R.string.history, sets up the list and swipe-to-refresh, and calls loadHistory. Nothing in the top bar reaches the whole list. ItemMenus already manages popup menus for items, so the right move is to extend it with a history-specific menu that takes a HistoryActions callback holding clear and downloadAll. That way the activity only supplies behaviour, and the menu's look matches the other menus, rather than inflating a separate options menu here.

The top bar is baseBinding.baseTopBar from BaseActivity. It probably has no menu slot, so I build an AppCompatImageView by hand. It uses ic_more, is tinted with textOnColor, gets R.string.more as its content description, and is sized at 48dp with a quarter of that as padding, so it keeps a normal touch target. It is added at the bar's end. I create it once, from the setup path after initListView, so repeated setup won't stack buttons. ItemMenus.getInstance() can return null, so the click uses a safe call and does nothing in that case.

Clearing calls clearHistory on AllStreamExtractor inside runOnIO and then reloads the list with runOnMain, so the UI updates only after the data is gone. Download all takes the ids from songAdapter.items and hands them to DownloadActivity.start as an ArrayList. An empty history would pass an empty list, and I still need to check how DownloadActivity handles that. ItemMenus needs the new showHistoryMenu method and the HistoryActions interface, and the R.string.more and ic_more resources must exist. A test should check that clear empties the list after reload, and that download all passes exactly the ids that are displayed.